The click listener that toggles UI pieces in the file list names its constructor argument `i`, which says nothing about what the value means. In case 0 it also copies `this.fragment` into a local named `fragment` that duplicates the field. The class should read plainly, with no change in behaviour.

FileListToggleListener stores an int action and a FileListFragment. Its onClick switches on action. The constructor parameter is called `i`, so a reader has to trace callers to learn that it picks the branch. In case 0 a local `fragment` is declared that hides the field of the same name. It only holds `this.fragment`, so it adds nothing, but it makes the branch look as if it works on some other object. Renaming the parameter to `action` makes the assignment self-describing. Dropping the local lets the branch use the final field directly, which is the same reference.

Behaviour must stay identical. The search-visibility check and the clear-text-before-hide logic are untouched, and 0/8 still mean VISIBLE/GONE. Callers pass the int positionally, so they should not need changes, though it is worth a quick check. If there is a test, it should confirm that case 0 still toggles searchInput and clears its text when hiding.